The class in app.layout that holds the transfer sheet Content, AddDownloadSheet and TaskSheet composables has a misleading name. ColumnLayout suggests a generic layout helper, but it actually holds task-related sheets. It should get a name that says what it holds, so callers can find and understand these sheets.

Right now TransferCardHost takes the list screen arguments it captured at construction, recomputes the changed flags through B0.b_2.x with the low bit forced on, and calls ColumnLayout.Content. FilePickerScreen also reaches into ColumnLayout for AddDownloadSheet and TaskSheet. None of these have anything to do with column layout. They are sheets about tasks and downloads, so the name misleads. I am renaming the class to TaskSheets rather than splitting it or adding a forwarding alias. A plain rename keeps every signature and argument order as it is. That includes the composer and flag parameters, which must stay bit-exact.

In this file the work is the import, the Content call and the class Javadoc that names the target. FilePickerScreen needs the same import and call-site edits. Any other users of ColumnLayout in the project still need checking, since a missed reference will fail to compile. The behaviour to pin down is that TransferCardHost still forwards all seven arguments in order, together with updatedChanged. A compile check plus the existing UI tests for the transfer card and task sheets should cover it.